On the feedback screen, the submit button's enabled state follows whichever input changed last. If a user picks some tags, types a comment and then clears it, submit turns off even though tags are still selected. When the tag list is reloaded, the button can also reflect a stale selection. Submit should be enabled whenever there is comment text or at least one selected tag, and disabled only when both are empty.

Right now `onTextChanged` disables submit as soon as the text becomes empty, without looking at `selectedSet`. The tag selection callback disables it as soon as `selectPosSet` is empty, without looking at `etCustomFeedback`. Each handler sees only its own input, so the last one to fire decides. I want a single rule in both places: disable only when the text is empty and no tag is selected. In the text watcher, `selectedSet` may still be null before any tag is tapped, so the check treats null as empty. A shared helper that computes the state would avoid repeating the rule, but a direct condition in each handler keeps the change small.

When tags are rebound and a new `FeedbackTagsTFLAdapter` is set, the comment on `selectedSet` says its positions refer to the current `feedbackTags`. So I reset `selectedSet` to null there and recompute the button from the text alone. Whether the tag layout keeps its old checked state after a new adapter needs a look. A test should cover selecting tags and then clearing the text (stays enabled), and deselecting all tags while text remains (stays enabled). It should also check that both empty gives disabled, including right after the tags reload.